The countdown views used in video ads look up their dimensions and background drawables through hand-written holder classes such as DimenRes and ColorIds, and drawables sit under a "color" holder. This indirection is misleading and can drift from the actual resources. These views should reference the app's generated resources directly, with each resource under its real type, and look and behave exactly as before.

Right now DefaultCountingDownView sets its minimum height and width from DimenRes.ad_remind_play_view_min_height and DimenRes.ad_remind_play_view_min_width, and its background from ColorIds.rec_count_down_bg, even though that background is a drawable. Those holder classes are an extra layer over the resource IDs. The names are wrong (drawables filed under ColorIds) and every new resource has to be mirrored by hand. I'll import the app's R class, com.ralsadex.waterfall.overseas.R, and use R.dimen for the two sizes and R.drawable for rec_count_down_bg. Text color, size, gravity and layout params stay as they are. I'm not adding another wrapper layer, because that would just recreate the problem.

This is one step in a broader migration. SkipButtonCountingDownView, EPGFavoriteItem and EPGListRowPresenter need the same treatment for their dimens, strings, colors and drawables. Once every caller is moved over, the holder classes can probably be dropped, but that needs a check. The main risk is that a resource name doesn't exist under the type I pick, for example rec_count_down_bg turning out not to be a drawable. Compilation will catch that. A simple layout or screenshot check should confirm that the minimum size and background of the view are unchanged.